Logging in the chat message list and the audio player/recorder code goes through two overlapping calls. Some tagged messages use one method, some tagged messages use another, and untagged messages use a third form. Because of this it is hard to tell which call to use, to filter output by tag, or to change how logging behaves in one place. All of this diagnostic output should go through one logging entry point, with one consistent way to write tagged and untagged messages. Every existing message must keep its tag and its text exactly as today.

Right now `MessageListItem` logs everything through `DebugLog.debug(tag, message)`. That covers the click traces in `onPointer` and `onItemAt`, the preview-image and sticker-load failures, `onLongPress`, the failed-message check, and the invite/leave parsing trace. The neighbouring audio classes do it differently. `AudioPlayListener` uses `DebugLog.debug` with a tag for some messages and `DebugLog.log(message)` with no tag for others. `AudioRecorder`, `AudioRecorderThread` and `AudioPlayerThread` pass a tag to `DebugLog.log`. So `DebugLog.log` takes a tag in some places and not in others, and `DebugLog.debug` also takes a tag. There is no single obvious way to write a tagged line.

I want to settle on one facade, `Logger`. It gets `logTagged(tag, message)` for anything that carries a tag and `log(message)` for untagged output. Every tagged call becomes `logTagged`, whether it came from `DebugLog.debug` or from the two-argument `DebugLog.log`. The one-argument `DebugLog.log` calls in `AudioPlayListener.onState` and `onFinished` become `Logger.log`. Whether `Logger` already exists with a `log` method, or whether both methods need to be written, still needs a look. Either way the routing to the real output should match what `DebugLog` does today, so the console output does not change.

I am doing a mechanical swap of call sites, not adding a forwarding method inside `DebugLog`. A forwarding method would leave both names in use, and then the confusion stays. I am also keeping the tag strings as they are, including the odd ones like "Debug", "BUG_FIND" and "MessageListItemModel" (which is not the class name), and keeping the message text byte-for-byte. Anyone filtering on those strings keeps working. I am not rewriting the `StringBuffer` concatenations either, because that would widen the change without changing behaviour.

Ordering matters in a few spots, and none of it may shift. In `onPointer` the log runs before the `listener == null || chat == null` early return, so clicks on incomplete items are still traced. In `onLongPress` the log comes before `AudioPlayer.getInstance().requestStop()` and `listener.onCount(i)`. In the preview-image catch blocks the log comes before `return`. In the sticker path, the generic `Exception` handler still logs and then deletes the cached GIF for `stickerIndex`, and the `OutOfMemoryError` handler still only prints and logs. The failed-message check still logs before `updateChatHistoryStatus` sets `ConnectionState.VALUE_3`. The message arguments are built eagerly and include `this`, the DTO and the parsed vector's size, so their `toString` side effects stay the same as long as the new method takes the same argument.

Beyond these files, every other `DebugLog.debug` and `DebugLog.log` caller in the project has to move as well, and imports need adjusting where the classes sit in different packages. If nothing refers to `DebugLog` afterwards, I can probably retire it, but I will check for remaining references before doing that. The `AudioPlayListener` calls need care so the untagged ones do not accidentally pick up a tag.

A test should capture logger output and check that each migrated message appears with the same tag and text as before. It should also check that the two `AudioPlayListener` messages stay untagged. It should pin the surrounding behaviour too: a sticker load that throws a generic exception still deletes the cached file, one that runs out of memory does not, and `onPointer` with a null listener logs and then returns without dispatching.